The alarm and calendar code reads and sets Calendar fields through bare integers such as 7, 11, 12 and 13. A reader has to remember which field each number means, and comments exist only to decode them. The code should name the fields it uses so it reads directly, without changing behaviour.

In the CoolClock$16 repeat-alarm path, the code reads the weekday with localCalendar2.get(7). It then builds localCalendar3 at the alarm's hour and minute using set(11, …), set(12, …) and set(13, 0). These are DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. Apart from the comments, the only way to know that is to remember Calendar's constant values. Nothing is broken, but the numbers hide intent. The same pattern shows up in CommonUtils, CoolClock$7$1 and the two month adapters, so I'm replacing them together. The fields there include DAY_OF_MONTH (5), MONTH (2) and MILLISECOND (14).

Switching to the Calendar constants compiles to identical values, so logic stays untouched. That includes the Sunday-as-8 remapping, the +2 offset for repeat days and the whole-day arithmetic. A local wrapper or enum isn't worth adding; the JDK names are the standard, and Calendar is already used in these files. Comments that only explained the numbers become redundant and can be trimmed. A test should confirm that the next trigger time for a repeating alarm stays the same across weekdays, especially Sunday.